The panel menu callback is still typed against a local `Item` menu type, while the action handler, menu adapter and overflow popup now use AndroidX's `MenuBuilder`. Because of that mismatch the callback no longer fits the listener interfaces it implements. It should take the same AndroidX menu type, so that menu close events and open events reach panels consistently.

Today `PanelMenuPresenterCallback` implements `MenuListener` and `StateListener`, but its `notifyChanged` and `contains` take an `Item`. In `notifyChanged` it calls `getRootMenu()` on that value. If the root differs from the argument, it treats the argument as a submenu and swaps in the root, because panels are matched by their root menu. `contains` passes a root menu to the window callback only while a presenter is attached, a callback exists and the delegate is not destroyed. The surrounding code, including `ActionHandler`, `MenuAdapter` and `ActionOverflowPopup`, is moving to `androidx.appcompat.view.menu.MenuBuilder`. The listener interfaces probably move the same way, so `Item` no longer matches them.

I want the smallest consistent step. I import `MenuBuilder`, change both parameter types, and type the local `rootMenu` the same way. The submenu check stays a reference comparison. I don't want an adapter that wraps `Item`, because that would keep two menu types alive. I still need to check that `MenuListener` and `StateListener` declare `MenuBuilder` and that `PanelState` compares menus of that type. A test should pin down that a submenu resolves to its root when the panel is looked up.